On devices whose system language uses its own digits, such as Arabic, Persian or some Indic locales, master-support lookups and the master-support sync misbehave. Integer values like the user id, company id, master code and type come out in local digits inside the SQL text, so SQLite fails to parse the query or matches nothing. Every query in this class that is built from a template should produce the same plain ASCII SQL whatever the phone's language, so lookups, discount-structure resolution and the delete-and-insert refresh work for every user. The same problem exists in the other database helper classes.

Every query in MobileMasterSupport is built with String.format and Locale.getDefault(), filling a QueryHelper template with userId, companyId, masterCode, type, the constant 6, and escaped strings such as selectedDate or ItemCodes. This holds for the last-update-date query, the full-exists check, getMasterSupportByType and getMasterSupportByDate, listMasterSupport, the discount-structure code query and its getDiscountStructureCodeByMAXDate fallback, the delete and insert statements of the save, and the alias lookup. Formatting with the default locale is the cause. Java localises integer conversions, so on a device set to Arabic or Persian a user id of 12 probably turns into non-ASCII digits in the SQL. SQLite treats that as an unknown token or a failed comparison. A lookup then finds nothing or throws, and the discountStructureCode == 0 fallback can fire for the wrong reason.

The fix is to format every query with Locale.US, so integer rendering is fixed no matter what the device language is. Some code already does this. In MobileVoucherConfiguration the delete statements already use Locale.US while their matching inserts still use the default locale, so I am making everything consistent. I considered moving every call to bound parameters through rawQuery selection args or statement binding. That would change how every QueryHelper template is written, and those templates are shared across many classes that probably rely on positional format specifiers. That is a much larger change than a locale fix. Passing Locale.ROOT would also work, but Locale.US matches what the codebase already uses.

A few calls pass no arguments at all, such as String.format on insertMasterSupport() or updateMasterLite2(). For those the locale makes no difference unless a template contains a specifier, but I am changing them too so that no Locale.getDefault() remains in SQL building and a later reader is not tempted to copy it. String arguments like the escaped date or the barcode go in through %s and are probably unaffected by locale. The quote escaping stays exactly as it is. Any %f or decimal values in other templates would also have picked up a localised decimal separator, which is another reason to fix the locale rather than patch individual calls.

The same pattern appears across the helper layer: MobileVoucherConfiguration inserts, every query in MobilePurchaseQuotationVoucher, MobileMasterLite's updates, stock delete and insert, name lookups and the getMasterC search, and MobileOtherConfiguration's delete and insert. All of these need the same substitution. Other helpers probably do too, and I still need to search the project for any Locale.getDefault() left in SQL construction.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian. It should build a representative query such as the getMasterSupportByType or delete statement with multi-digit ids and assert that the resulting SQL contains only ASCII digits and matches the text produced under an English locale. Ideally a second test runs a lookup against an in-memory database under that locale and checks that the expected row comes back.